The adapter class for the horizontal note list on the P2P send money screen is named P2PSendMoneyActivitySetUpUIClosure3. That name says nothing about what the class does. It should carry a descriptive name so readers can tell it is the note list adapter. Its behaviour must stay the same.

Right now the setup code fills p2pNoteRowVoList with SingleRowModelVO entries. It then builds p2pNoteListAdapter as a P2PSendMoneyActivitySetUpUIClosure3 from that list and the activity, and hands it to p2pNoteListHorizontalRecyclerViewLayout.setUpLayout. The class extends SSSingleRowRecyclerViewAdapter and works with P2PNoteListHorizontalViewHolder. The trailing "Closure3" is an unclear numbered suffix and tells the reader nothing about what the class is for. I'm renaming it to P2PSendMoneyActivitySetUpUINoteListAdapterClosure. The new name keeps the existing prefix, so it still sorts next to any sibling classes, and it states that it is the note list adapter.

This is a pure rename. The internal constructor signature, the superclass and the setUpLayout arguments all stay as they are. The class declaration in its own file changes along with this call site. I still need to search the project for any other references to the old name, including imports, reflection or proguard rules, before deleting it. A test only needs to confirm that the screen builds and the note list renders as it did before.